Switching environments from the settings screen no longer lines up with the context manager. The presenter still calls its old reset and set-environment methods. Settings should reset and reapply the context through the manager's current API so the environment switch keeps working.

When the user picks an environment, the presenter checks whether its group is "prod" or the QUV URL resource is non-empty. Only in that case does it reset the context manager, save either the prod or QUV base URL into prefs, and set the environment key on the manager. After that it always calls getConfigInteractor.resetRepository(). The trouble is the two context manager calls, clear() and setEnvironmentKey(). They probably no longer match what the manager offers, much like the other call sites being moved to renamed APIs such as setTealeaf and LoginPresenter.BiometricMode.

I'll swap them for initialize() before the URL is saved and applyEnvironment(environmentKey) after it. I'll keep that order and the surrounding condition exactly as they are, rather than restructure the method. It's still worth checking that initialize() really resets the state the way clear() did.

A test should pin down three things. For prod, the prod base URL is saved between the reset and the apply. For a non-prod key with a non-empty QUV URL, that URL is saved instead. For a non-prod key with an empty QUV URL, the context manager is never touched, but the repository is still reset.